The splash-fade code in ShellTask compares and sets view visibility with raw integers, 0 and 8, and leans on comments to explain them. Readers have to remember what the numbers mean. The code should use the named visibility states directly so it reads clearly, without any change in behaviour.

Right now ShellTask's run logic reads activity.brandSplash and returns early unless getVisibility() equals 0. Later it hides the splash with setVisibility(8). Comments note that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning sits in comments that can drift from the code. The fix is to use View.VISIBLE and View.GONE directly and drop the comment that existed only to decode the number. I keep the shortened "only fades a splash that is still visible" note because it explains intent, not the constant.

View is already referenced for brandSplash, so it should already be imported here. The same cleanup of magic values is happening in LayoutHideClickListener and ScannerActivity. Because the constants equal the old literals, behaviour does not change: a splash that is INVISIBLE or GONE is still skipped. A test would check that a visible splash ends as GONE and that a non-visible one is left alone.